The conflicts label provider and the decision-page tree viewers take their font and colors from the viewer or from caller-supplied colors for derived elements. That duplicates styling the item providers should own. I want these viewers to use plain adapter-factory labels (text and image, with conflict overlays) and no viewer-level font or color handling.

Today BTConflictsAdapterFactoryLabelProvider extends AdapterFactoryLabelProvider.FontAndColorProvider. It passes either a font plus foreground and background colors for derived elements, or the viewer itself, up to that superclass. BTDecisionsView and the three decision pages (CyclicContainment, EqualRankingOrdering, NextElementOrdering) likewise wrap a FontAndColorProvider built from the adapter factory and their own tree viewer. Conflict state, such as a resolved conflict, seems to belong with the item providers. The new DecisionTextsTest asks the item provider's ITableItemColorProvider for BTMergeColors.RESOLVED after a ResolveLeftCommand. So the viewer-level styling is redundant.

I make the class extend plain AdapterFactoryLabelProvider, still implementing ITableItemLabelProvider, and call only super(adapterFactory). I keep both constructor signatures so existing callers still compile, even though the font, colors and viewer arguments are now ignored. Changing the signatures would mean touching every call site. The other viewers switch to new AdapterFactoryLabelProvider(adapterFactory). The overlay behaviour for column -1 in getImage should stay as it is. I still need to check whether anything reads colors or fonts through this provider, since it no longer implements those interfaces. A test should pin that the column texts and the RESOLVED foreground come from the item providers.